In the test app host, following a screen change skips every started intent that has no explicit component. An in-app link, such as a notification tap routed by the manifest's intent filters, never opens its screen, so tests cannot follow it the way a user on Android would.

Right now the follow loop in AppHost drains the shadow application's started activities. It treats any intent whose getComponent() is null as a system screen, like the permission request, and skips it. That assumption breaks once the app opens screens through implicit intents. A notification row that launches a link has no component, yet the manifest's intent filters name a ThreadActivity to handle it. The new notification test needs follow() to land on that thread and carry its message_id extra through.

I'll do what Android does: ask the package manager to resolveActivity the intent. If that returns nothing, it really is a system screen and I keep skipping it. Otherwise I set the class name from the resolved activityInfo package and name, then start it as usual. Hardcoding a mapping would drift away from the manifest. A test should check that the followed activity is ThreadActivity and that its intent keeps the notification's message id.